The lottery page for activating a skin misbehaves in two ways. A cell tapped before the round has loaded can still be taken as a choice. An open that the server refuses, because the box was opened meanwhile elsewhere, can still show a collected card and leaves the stale boxes on screen. The page should choose nothing until the round is there. A refused open should show no card, record no draw, and show the boxes as they now are, so users never see a prize they did not get.

The activation test class already covers the notice flow: closing it leaves the round's opened set empty and records no draw. It does not cover two timing cases. In the first, a cell is tapped while the round request is still pending. In the second, the box changes between load and open. The cell click handler probably sets selectPosition without checking that a round exists. The open result is probably handled like the receive in AtlasActivity used to be: any emitted value shows CollectCardDialog without checking it. The changes to the activity and its view model still need a look. I want the same approach AtlasActivity now takes: a null result shows no card, and the boxes are reloaded so they match the server. Patching the one cell locally would not pick up other boxes that changed meanwhile.

For the first test, I hold backend.server's lock while routing to /BlindBox/altasactive with HIDDEN_SKIN and clicking ctl1. That way the round cannot arrive before the tap, and selectPosition must stay -1.

For the second test, round.opened starts with 8. After the activity loads, 1 is added behind its back. Then I tap ctl2, press tvTry and invoke the videoTry route. The page should end with itemContentViewArray entry 1 INVISIBLE, which is how it shows an opened box. last(CollectCardDialog) should be null, and lottery.draws should stay empty, which shows the server refused the open. I need assertNull for that. Both tests fit the existing await and started helpers.